The comments in the view-state classes, including MultiDialogView, talk about a.a, a.b, b and a(view). None of those names exist in the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(view). A reader has to guess which letter stands for which member, so the notes about command ordering and early returns are hard to check against the code. The comments should name the real members, keeping the same meaning, so the documentation can be read straight against the methods it describes.

In MultiDialogView each view method builds a command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on every view in mViews and then passes the command to mViewCommands.afterApply. The comments describe this behaviour correctly, but they use placeholder names. "a.a" means beforeApply, "a.b" means afterApply, "b" means mViews, and "a(view)" on the command classes means apply(view). Why the comments use these letters is unclear. Whatever the reason, they no longer match the identifiers in the file, and that makes the ordering note and the early-return note misleading to anyone checking them.

The fix is comment-only: swap each placeholder for the real member name and leave the sentences as they are. That covers the class header and the early-return remark in enableInteractions. It also covers the command Javadocs for EnableInteractionsCommand, DisableInteractionsCommand and ShowToastResourceCommand, and the field doc on ShowToastCommand.message. I considered rewriting the comments more thoroughly, but keeping their wording limits the risk of changing their claims. The longer names push some lines past the usual width, so I rewrap them where needed. No executable line changes, so there is no behaviour to test beyond making sure the file still compiles.

The same placeholders appear in the sibling view-state classes: ChangePasswordViewState, SelectCityViewState, AttachDeviceViewState and PasswordRecoveryViewDispatcher. They get the same treatment. In the dispatcher, a comment also refers to the strategy class as "c.class", which should become OneExecutionStateStrategy.class. SelectCityViewState's header still mentions "this.b" in one sentence, so I need to check that each replacement is complete. Other classes probably carry the same pattern and need a search as well.